Test class Javadocs and test method names carry prefixes like "J20:" and "j20_" that tie them to an internal numbering scheme. That scheme means nothing to anyone reading the suite. The prefixes should go so the names describe only the behaviour under test and read cleanly in reports.

In UtilityCallsTest the class Javadoc opens with "J20:". Both test methods start with "j20_": j20_reflectiveCallsReachTheMethod and j20_typedPutsLandInTheJson. The same pattern runs through the other test classes, with J13 in KeywordsTest and J1, J2, J3 and J17 in OxAdSdkManagerTest. The descriptive part of each name already says what is tested, so the tag adds nothing and only makes the names longer. I am removing the prefix and keeping the rest of each name. I am not renaming methods more broadly, because that would make the cleanup harder to review.

These are JUnit @Test methods, so nothing should call them by name. Still, I want to search the project for any leftover "j20_" or "J20:" strings, such as a test filter or a doc that lists them. The tests keep the same bodies and assertions. The suite should pass unchanged, and only the reported test names differ.